The compare methods in StatisticsComparator and its sibling comparators still take parameters named obj and obj2. These names say nothing about which argument is which. That matters here, because the descending sort depends on the arguments being swapped. The parameters should get clear names, and behaviour should stay exactly the same.

Today StatisticsComparator.compare(Object obj, Object obj2) switches on type. For case 0 it casts both arguments to AppLaunchInfo and returns Integer.compare(appItem2.foregroundCount, appItem1.foregroundCount). Otherwise it casts to StatEntry and compares secondMetric the same way, second argument first. The comment about swapped arguments only reads clearly if the parameters are called first and second. With obj and obj2 you have to stop and work out which is which. The sibling comparators have the same shape: StatisticsDurationComparator, StatisticsSortComparator, VideoSizeComparator and VideoDateComparator. I rename the parameters in all of them so they stay consistent.

This is a pure rename. I leave the local names such as appItem1 and statisticsItem1 alone so the change stays small. The order of arguments passed to Integer.compare and Long.compare must not change, or the descending order would flip. A test should fix the current behaviour before and after the rename. For example, with type 0, foreground counts 3 and 7 should sort as 7, 3, and for other types, larger secondMetric values should come first.